The keyboard layout loader's constructor places its call to the parent KeyboardLoader constructor after the null-parameter checks. Java requires that call to come first, so the class does not compile, and neither does the build. The goal is a constructor that compiles, still checks its arguments, and still forwards them to the parent in the same order.

Today BaseKeyboardLayoutLoader runs six Intrinsics.checkNotNullParameter calls first and only then calls super(...). That super call passes resourceUtils, textsTableProvider, keyboardLayoutProvider, settings, keyboardCache and uniqueKeysCache, then a run of nulls, false, 131008 and a final null. Because the call is not the first statement, javac rejects the constructor. I could work around it with a static helper that validates the arguments inside the super call's argument list. That adds code for no real gain, so I move the super call, and its comment about defaults, to the top and leave the arguments exactly as they are.

One edge case: the checks now run after the parent constructor has already received the values. A null argument probably still fails with the check's exception once the parent returns, unless the parent dereferences it first; I'll look at KeyboardLoader to confirm. The related edits elsewhere, the Context-taking preference constructor and the new SubtypePreference(Parcelable), are separate compile fixes. A test should build the loader with valid arguments and confirm that a null argument still throws.